Saving user labels can pick up changes made after the save was started. The background save reads the activity's live selection while it runs, so a user who keeps tapping labels can get an unintended or inconsistent label string saved. The save should store exactly the selection present when it was requested.

Right now UserLabelSaveTask is a Thread that holds the activity. In run() it calls actvity.buildUserLabel(actvity.selectedLabels), so the list is read on the worker thread at some point after construction. Meanwhile the UI thread can still add or remove entries in selectedLabels. That means the saved string reflects whatever the list holds at that moment, and if it changes mid-iteration, building it could probably also throw a concurrent-modification error.

My fix is to copy selectedLabels into a new ArrayList in the constructor, which runs on the caller's thread, and to build the label string from that copy in run(). I prefer a copy over synchronizing access to selectedLabels because it touches nothing outside the task. I'm leaving the weak-reference handling as it is, since it is a separate concern. A test should start a save, change the selection right away, and check that updateUserLabel receives the original selection.